Every animated settings preview that extends ChestStage repeats the same bare layout and timing numbers. These are the 198-wide preview window and its 11-pixel inset, the 182-wide hotbar, the y offset of 119 for the key and mouse hint, and the 300 slide duration at the end of each loop. Each preview writes them out by hand, so a tweak to the shared frame or slide timing means hunting through several files. A missed copy leaves previews out of line with each other. The previews should take these values from one shared place, and what they draw should stay exactly the same.

In the animation preview's render method, the window origin is centred with x + (w - 198) / 2 and the hotbar origin with x + (w - 182) / 2. The slot panel starts at ox + 11. The loop length passed to time() is SLIDE_AT + 300f, and the slide progress given to sliding() is (t - SLIDE_AT) / 300f. All four input-hint calls (keyAndMouse, two mouse calls and key) draw at y + 119. The sibling previews (shift-drag, refill, tools, protect) carry the same 198, 11, 119 and 300 literals. The tools preview also uses 176 for the inner window width.

None of these numbers is wrong on its own. The problem is duplication. They describe the shared ChestStage frame, not anything specific to one preview. Where they are meant to agree, only convention keeps them in sync. The slide length appears twice in each preview, once in the loop end and once in the progress divisor. If one changes without the other, the progress fraction stops reaching 1 exactly at the loop end.

I'll refer to named values on ChestStage instead: W, WIN_X, HOTBAR_W, KEY_Y and SLIDE. The tools preview also gets WIN_W for the inner window width. I'm probably adding these to ChestStage itself, since every preview inherits from it and backdrop(), sliding() and time() already live there. One alternative is a per-preview private constant, but that only moves the duplication around. Another is pushing the centring math into a helper, but that is a bigger behaviour-touching change than needed now. The per-preview y offsets for the panels (12, 14, 10, 8, 24) differ on purpose, so they stay literal.

Type matters. The old divisor was the float 300f, and t is a float, so the division was floating-point. If SLIDE is an int, (t - SLIDE_AT) / SLIDE still divides as float because t is a float. The same holds in the other previews, where time is a float. SLIDE_AT + SLIDE passed to time() should keep whatever type time() expects; I'll check that overload resolution doesn't shift. The integer centring stays integer as long as W and HOTBAR_W are ints. The constant values must match the old literals exactly: 198, 182, 11, 119, 300, and 176 for WIN_W. Otherwise the previews move by a pixel or their timing drifts.

Elsewhere, the tools preview's CHEST_SLOTS constant, used only to build 17, can go in favour of the literal. ProtectPreview's HAND - 16 can be tidied to SPARE while I'm there. A test, or at least a visual check, should confirm that each preview's origins, panel positions and hint row are unchanged for a few widths w, including odd ones where the integer division rounds. It should also confirm that slide progress is 0 at SLIDE_AT and reaches 1 at the loop end.